In the share flows, the manual-login step still opens a separate text-share login screen rather than the main app's manual login screen. This applies to both the text-share and the image-share flows. The two login experiences can drift apart, and users see an inconsistent login depending on where they start. Both share flows should take users to the same manual login screen the main app uses, with the same username, password and login button. Logging in there should continue into activation as it does today.

Right now the command table in MainCommandProvider maps both COMMAND_TEXTSHARE_LOGIN_MANUALLY and COMMAND_IMAGESHARE_LOGIN_MANUALLY to TextShareLoginManuallyFragment. That is a textshareapp-specific copy of manual login. Neighbouring commands in the same share groups already reuse main-app fragments, such as LoginAutoFragment for auto login and UserPWRecoveryFragment1 for password recovery. So the separate share login screen is the odd one out, and it is probably why the two login experiences differ.

The simplest fix is to point both manual-login commands at LoginManuallyFragment1 and drop the now-unused import. The command IDs, icon, label "登录" and the 0 argument stay as they are, so anything dispatching by command name is unaffected. I could patch the share fragment to match the main one instead, but that keeps two copies alive. Reusing the main fragment removes the duplication.

What still needs a look is how the share host leaves the login step. The test expects that logging in goes on to activation. LoginManuallyFragment1 must therefore hand control back to the share flow rather than to the main app's next screen, and I need to confirm that. Other places that reference TextShareLoginManuallyFragment also need checking, and the class can probably be deleted once nothing uses it.

ShareActivityTest's logInByHand has to wait for LoginManuallyFragment1 instead of the old fragment. It should confirm that the fields loginman_username, loginman_password and loginman_login_btn are found on the new screen and that login still leads to activation.